The remote books screen no longer builds against the current shared UI and navigation APIs. It still calls the stateful layout's RecyclerView through a getter method, and it passes a named argument to the recommendations route that the router no longer accepts. The screen should compile again and keep its current behaviour: the same list setup, teardown and navigation.

RemoteBooksFragment reaches the list in two places. onViewCreated sets a vertical LinearLayoutManager and a divider decoration on it. onDestroyView detaches the adapter before clearing the binding, because the adapter outlives the view and would otherwise keep the old RecyclerView alive. Both places call getRecyclerView() on remoteBooksStatefulLayout. The stateful layout now exposes the list as a Kotlin property, so I use property access. The recommendations click listener calls router.openRecommendations with a productType named argument, but that parameter is now called type, so only the label changes. openFavorites keeps productType, so I leave it alone.

These are call-site renames, not logic changes. The null-safe chain stays, and the adapter is still detached before the binding is nulled. I could add a compatibility getter to the layout instead, but that would keep two names for the same thing. Updating callers is cleaner. MyBooksFragment needs a similar adjustment for the SegmentedControl selection and listener setters. Other callers of the layout and router probably need checking too. A test should confirm that recommendations still open with the fragment's productType, and that the RecyclerView has no adapter after onDestroyView.